The date range screen's clear button, like other click targets in the app, goes through one shared click dispatcher keyed by integer ids across unrelated screens. Clicks should be split into smaller per-group dispatchers, and clearing the date must keep working.

Today DateRangeFragment wires dateClearButton with ClickDispatcher(this, 2). The dispatcher takes the owner and an integer case id. ErrorDisplayer uses the same class with id 3, and BottomMenuView uses it with id 9. That probably means a single dispatcher holds the click routing for many unrelated owners. The plan is to split it. This fragment and BottomMenuView move to ClickDispatcherA, and ErrorDisplayer moves to ClickDispatcherE. Each dispatcher then only knows about the owners it actually serves. The alternative, adding a new integer id to the existing shared dispatcher, would keep the coupling. Why this fragment groups with the bottom menu is unclear to me beyond keeping the split consistent.

The change for this fragment is only the import and the constructor call. I keep the id 2 and pass the fragment as the owner. The risk is that case 2 in ClickDispatcherA must route to the fragment's clear handler and not to something else. I still need to check that. I also need to find any remaining ClickDispatcher users elsewhere. A test should pin down that tapping the clear button still clears the selected range.